Code across the app still depends on the legacy `UserProfile2` type from `app.chat.model` for the current user's profile. That duplicates the profile model `app.model3.Profile`. All consumers, including the continuation mapping here, should use that shared model so there is one profile type. Behaviour must stay the same, including the check for whether a profile is female.

Right now `MappingContinuation` imports `UserProfile2`. In case 11 it stores the nullable profile argument in `value`, and when resumed it returns true if `flag` is set or the profile's `type` equals "f". A null profile with flag false yields false. The need is to move to the shared `Profile` model in `app.model3`. On that model the equivalent field is probably `gender` rather than `type`, so the comparison has to read `gender`. The "f" literal and the null handling should stay exactly as they are. I'll keep the explicit null check instead of reshaping the expression, so that the logic is visibly unchanged.

This is a project-wide type swap. Many other places take or cast to `UserProfile2`: the prompt visibility check, `AdjustTracker` and its continuation state, `MessageListMapper`, the various flow collectors and dispatchers, and the composable equality lambda. All of them have to move together, or the casts will fail at runtime. Any field renames beyond `gender` still need checking against `Profile`. A test should pin case 11: flag true returns true; flag false with gender "f" returns true; any other gender returns false; a null profile returns false.